The e-ticket details screen crashes on some coupons. If a board in a ticket's board list is null, the screen throws while building the ticket text. This happens for the first board of a group in game 5195, for a null board inside a group's board loop, and for a null first board in a coupon's second, joker game. Users cannot open those tickets at all. The screen should open normally and simply show nothing for a missing board. All other boards, the game-type line and the joker line should look exactly as they do now.

In `ETicketDetailsActivity`, the ticket text is built by walking each group's boards. There are three places where a null board gets dereferenced. The game-type line for 5195 calls `group.getBoards().get(0).getNumbers().size()` with no null check, as its own comment admits. In the per-board loop, the HiLow `else` branch runs whenever the preceding condition fails, which probably includes a null board, and it then reads that board's numbers. The joker block works the same way: its comment says a null first board "takes the HiLow path", and that path calls `getNumbers().get(0)` on the null board. So a null board, which the data apparently can contain, ends up in code that assumes a real board.

The smallest correct fix is to guard each use. I'll add a null check to the 5195 condition and turn the two `else` branches into `else if (board != null)`. Null boards then fall through and add nothing, while the non-null HiLow and regular paths keep their current behaviour. Filtering nulls out of the board lists before rendering would also work. But the source of those lists and who else relies on their indices still needs a look, so fixing it in the rendering code keeps the change local. The joker comment should be updated to say that a null first board adds nothing.

One edge case remains in the joker block. The line separator is appended before the board check, so a null joker board still leaves a separator in the text. I'll check whether that is acceptable. Tests should use coupons with a null first board in a 5195 group, a null board among non-null boards in a group, and a second game whose first board is null. Each should render without throwing, add no text for the null board, and produce unchanged text for the other boards.